Nothing checks what happens when the login info cache receives a state update that carries a user uuid but no login state. If such a partial update were read as "logged out", or wiped the stored uuid, a signed-in user would silently lose their session. I want this pinned down so that such an update leaves the current login exactly as it is.

The login API tests already sign a user in through LoggedIn.login against the mock server and check login records afterwards. What they lack is a case where LoginInfoCache.updateLoginInfoV1 receives a LoginStateInfo with only the uuid set and the login state field left empty. I still need to read how updateLoginInfoV1 treats a missing state. Whether it skips the status change, falls back to a default, or passes null into LoginStatusCache decides whether a partial update could flip the user to logged out. The behaviour I want is that it changes nothing. Because this is only a test, I don't touch the cache code here.

The test logs a user in, then sends a new LoginStateInfo built with setUuid(user.uuid) and nothing else. It then asserts two things: LoginStatusCache.isLogin() is still true, and getUserUuidBlock, awaited through LoggedIn.await, still returns the same uuid. I reuse the same uuid on purpose. That way the test is about the missing state, not about switching to a different user. It needs the LoginStateInfo import next to the existing LoginStateInfoExt one.